The view-creating overrides across the ad factories, adapters and dialog fragments use generic parameter names like viewGroup, layoutInflater and obj. These say nothing about each parameter's role. Rename them to conventional, descriptive names such as parent, inflater and container so the code reads clearly and matches the Android framework's own naming. Behaviour should not change.

In NativeAdWithoutMediaFactory, createBinding takes a ViewGroup called viewGroup. It uses it twice: once to get a context for LayoutInflater, and once as the parent argument to inflate with attachToRoot set to false. That second use is its real role. It is the parent the ad view is measured against, not a view the method fills. Naming it parent matches how the sibling factory and the RecyclerView adapters read once they are renamed too. It also matches the usual onCreateViewHolder convention. I'm renaming rather than adding comments because the name carries the meaning at every use site.

This is purely a rename inside one method body. Nothing outside depends on the name, so the cast of the root to NativeAdView and the missingId checks are unchanged, and the inflate call changes only in the name it passes. The other files get the same treatment: parent, inflater/container, holder, clickedView. That includes keeping the "inflater" string passed to checkNotNullParameter in line with the new name. There is no behaviour to test beyond the build still compiling and the existing binding tests still passing.